Pre-bookings are created with the wrong pickup time: the booking request sends the booking's creation date instead of the pickup date the passenger chose, so a ride booked for a later time is scheduled as if it were wanted now. At the same time, the shared domain models (coupons, tips, user profile, coordinates, booking, driver, offer, vehicle, card details) have moved to a common package with renamed fields, so the API mappers no longer build. The mappers should compile against those models and send the chosen pickup date.

The mapper file turns API network types into domain models and back. Today, toCreateBookingRequest fills the request's pickupTime from domainBooking.createdDate. For an immediate booking that hardly shows, but for a pre-booking the server gets the moment the booking was made, not the time the passenger asked for. On the read side, toDomainBooking parses booking.pickupTime into the booking's pickup field, so the two directions don't match: a booking sent out and read back would show a different pickup time.

The other part of the work is that the domain models have been moved and reshaped. Coupon2, CouponType, DomainTip, TipType and UserProfile now live under app.domain.model, the coordinates type under app.core.domain.model.geo.coordinates, and several constructors use new names. DomainAccount takes id, name, number, reference and userName. CardDetails takes number, expiryMonth and expiryYear. DomainBooking uses bookingId, pickupDate, etaMinutes and waitingTime. DomainDriver uses license, pictureUrl, currentPosition and phoneNumber. Offer2 uses seats, vehicleType and eta. UserProfile uses id, firstName, lastName, phoneNumber and emailVerified. Coupon2 uses value and type. Because the booking field is now named pickupDate, fixing the pickup bug in the same pass is simple: the request reads pickupDate, which is also the field toDomainBooking fills.

I could keep the old names alive with typealiases or small adapter functions so that this file stays as it is. But that would leave two vocabularies for the same models and would hide the createdDate/pickupDate mix-up behind yet another layer. I'd rather update the named arguments in place. The one shortcut I keep is importing Coordinates under the alias GeoCoordinates, so the uses of that name in this file don't all have to be touched while the type itself switches.

A few type changes need attention. DomainTip.amount is now a Double, while the API Tip is still built from a Float, so reading converts with toDouble() and toTip converts back with toFloat(). The domain vehicle's year is probably a String now, so the API year goes through toString() and a null year stays null. The vehicle's licenceRegistration now maps to a field with the same name instead of description. The deprecated toLowerCase calls become lowercase(Locale.ROOT). That includes the card-brand match, so "mastercard", "amex" and "visa" still match the same way no matter how the API cases them. The capitalize call in getDisplayLocale stays for now.

On edge cases: a booking with no pickupDate must still produce a request whose pickupTime is null rather than failing, because the conversion runs through pickupDate?.toDate(). A booking that has a createdDate but no pickupDate must not quietly fall back to the creation time. Call sites that build DomainBooking, DomainAccount, CardDetails and the other reshaped models elsewhere in the app need the same renames, and code that reads the old field names (estimatedTimeArrival, waitingTimeMinutes, avatarUrl and so on) probably needs a look.

A test should pin down both directions. It should build a DomainBooking with different createdDate and pickupDate values, check that toCreateBookingRequest sends the pickup date's epoch millis, and check that an empty booking sends a null pickupTime. For the read side, it should map an API Booking with an id, a pickupTime string and status started but no driver, and check that bookingId, pickupDate and the ASSIGNING_DRIVER state come through. This probably runs under Robolectric because of the Android and date-parsing helpers involved.